The cutout screen has several problems. When the image's aspect ratio differs from the container's, the display area comes out larger than the container, and the cut-out subject is scaled twice, so it shows at the wrong size. The waiting progress can stall once its timer runs out. A network or download failure that arrives after the maximum wait has passed still starts a quick cutout. Timers and handler messages can also fire after the screen is destroyed. Images should fit inside the container, the subject should appear at its true size, and waiting should end cleanly.

The display size is computed in two places: the path that takes a bitmap and the path that reads mSrcBitmap. Each sets mViewWidth from the image aspect ratio times containerHeight, and mViewHeight from the inverse ratio times containerWidth. That only gives a good result when the image and container share an aspect ratio, as in the comment's example of 3000x4000 in 1080x1440. With a landscape image in that same portrait container, the width comes out larger than 1080, so rlImageShowContainer is sized past its parent. I'll compute a single fit scale, the smaller of containerWidth/imageWidth and containerHeight/imageHeight, and apply it to both sides. The image then always fits and keeps its aspect ratio, and the documented example still gives 1080x1440. Both call sites need the same fix. I'll rewrite the comment so it no longer describes the opposite-side formula.

In the async block that prepares the animation, the bitmap is scaled by a matrix into the view area to make scaleBitmap1. CutUtils.getCutoutRealBitmapAndSize then crops the real content out of that already-scaled bitmap. After that, the same matrix is applied to realBitmap again, so the subject gets scale applied twice. Its locationSize was measured in scaled coordinates, so the two no longer match. I'll keep the createBitmap call but pass an identity Matrix. That keeps the cropped bitmap with no extra scaling, which is a smaller change than dropping the call, though for an immutable source createBitmap with an identity matrix may return the same instance rather than a copy. The comment there also claims the matrix is applied to both outputs, and that needs correcting.

mMaxWaitingTimeTimer drives mWaitingProgress. In its onFinish it only cancels itself, so if the request takes longer than one timer cycle, the progress freezes below completion. I'll restart the timer from onFinish while mWaitingProgress is below 98. The bound matters: if progress has reached 98 or more, the timer stays stopped so it doesn't loop forever. I still need to check that the tick logic doesn't reset mWaitingProgress on restart, and that the real completion path cancels the timer, or it will keep going.

The failure callbacks, downloadCutoutImage's onFailure and startRequest's onFailed, always fall back to quickCutout(mSrcBitmap). If the maximum wait has already expired and the code has moved on, a late failure starts a second cutout on top of the current state. mMaxWaitTimeReached is probably the flag the countdown sets when it expires. I'll guard both fallbacks with it and reset it to false in startPreciseCutout before startCountDown. Otherwise a second precise cutout in the same session would inherit the old true value and skip its fallback. I should confirm that the flag is really set where the countdown expires, and check whether the success path needs the same guard.

In onDestroy, the banner presenter is destroyed, but mMaxWaitingTimeTimer and mHandler are left running. Now that the timer can restart itself, a leak would keep ticking after the activity is gone. So I'll cancel the timer and call mHandler.removeCallbacksAndMessages(null) there. This runs whether or not isFinishing() is true. That is fine, because a recreated activity will start its own timers, and the cached-bitmap logic under isFinishing stays as it is.

Tests should check the fit size for portrait, landscape and square images in a portrait container, with neither side larger than the container and the ratio kept. They should check that realBitmap's size equals the cropped region size. The timer should restart below 98 and stop at or above 98. A failure after the maximum wait should not call quickCutout, and a new precise cutout should allow the fallback again. Destroying the activity should stop any further timer ticks.